When loading more guides fails, for example on a network error, the list silently skips a page. The next pull-up asks for the page after the one that failed, so those guides never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `request` sends `pageIndex` with the search text, gender, region and level. Its `HttpCallBack` has `success` handle the results and `onFinished` complete the pull gesture. The load-more path probably increments `pageIndex` before calling `request`. When the request fails, nothing rolls that back, so the counter stays one ahead of the data actually shown. I'll have the callback record in a `succeeded` field that `success` ran. In `onFinished`, if there was no success and this was not a fresh load, I decrement `pageIndex`. Tying the rollback to `onFinished` rather than an error hook probably covers every failure path, but I still need to confirm that `onFinished` runs after both outcomes.

Here, unlike the simpler rollback in the sibling list activities, I also capture `requestedPage` when the request goes out. I only decrement if `pageIndex` still equals it. A refresh, or a new search, may reset `pageIndex` while a load-more is still in flight. Blindly decrementing would then push the reset value below its start. The same rollback, without the `requestedPage` check, goes into ComplaintQueryResultActivity, GuideListActivity and MystrategylistActivity. A test should pin three things down. A failed load-more followed by a retry requests the same page. A failed fresh load leaves `pageIndex` alone. A load-more that fails after a refresh has reset the index does not change it.